Picking an avatar after the child has been created sends a second create request, so the server ends up with a duplicate child. Choosing an avatar should attach it to the existing child. Also, an empty creation answer leaves the progress dialog spinning.

Right now setChildAvatar stores the URL and then calls createChildRequest(child) unconditionally. Once the child exists, the user is on the first-media screen. Changing the avatar there creates the child again instead of updating it. I want setChildAvatar to record the URL first. Only when child is non-null and has an id from the server should it show an AppProgressDialog and call uploadChildAvatarRequest for that child. Before creation, the stored childAvatarUrl should be enough, because the creation flow probably uploads it afterwards. I'll confirm that path still reads the field.

Separately, the creation callback only dismisses the dialog inside the branch that has a child. If the response has no child, the dialog stays up forever. I'll dismiss it in an else branch and leave the user on the info screen.

The test should create a child, set an avatar, and wait for the upload. It should then assert that exactly one child exists and that its avatar URL is non-null.